On a fresh install, a sleep timer noise the user picks does not stick. After a few app restarts it quietly goes back to the default. A choice made in settings should survive any number of later launches.

When nothing is stored yet, migrateSettings returns early without writing "file_version". Once the user picks a noise, the file is no longer empty, so the next launch reads version 1 by default and treats the file as an old one. Each call also breaks after one case, so the file climbs one version per launch. That is how migrateNoiseToDefault probably ends up running on a later launch and wiping the user's choice. I record 4 in the empty-file branch so a new file is current from the start.

I also let the cases fall through, so a real old file runs every pending migration in order in one call and reaches 4. Otherwise, upgraded users would still lose a choice made between launches. The test picks noise 2 and then builds Settings three times with App.get() and a new BuiltInSounds to stand for separate launches. It then checks that getNoiseId is still 2, since three steps are enough to reach the noise reset under the old stepping.